The view binding classes under com.sdk.getidlib.databinding lean on an in-project helper, AppUtils.findViewByIdRecursive, and a local binding.ViewBinding interface. Neither is part of the standard AndroidX view binding library. That makes these classes behave and look different from what Android tooling and other code expect, and every binding class ends up tied to a private utility package. The layout-level binding classes, such as the video recording finish layout, should use the standard AndroidX view binding contract and child lookup. Their existing null checks and missing-ID handling should keep working as they do now.

Each binding's bind method takes the root view and, inside a labelled missingId block, sets id to the next resource ID. It looks the view up with AppUtils.findViewByIdRecursive and casts the result to the field's declared type, such as AppCompatImageView, TextView or AppCompatTextView. On a null result it breaks out so that id names the missing view. The class implements binding.ViewBinding. In this layout the root is cast straight to ConstraintLayout as clVideoRecordingFinish, and five children are looked up after it: ivStatus, ivVideoRecordedFinishNext, shortDescr, tvVideoRecordedFinishNext and videoRecorded.

The need is to line up with AndroidX. I plan to import androidx.viewbinding.ViewBinding in place of the local interface and to call ViewBindings.findChildViewById for each lookup. The lookup has the same shape, taking (rootView, id) and returning a View or null, so the casts, null checks and breaks stay exactly as they are. I could keep the custom helper and only swap the interface, but the point is to drop the dependency on app.util2, so both go.

One edge case needs a check. findChildViewById searches the children of rootView and does not match rootView itself, while the old recursive helper may have matched the root. Here the root is never looked up, because it is cast directly, so that should be fine. I still want to confirm that findViewByIdRecursive had no other special behaviour we rely on. The same swap applies to the sibling bindings (sending data, liveness task dialog, photo preview, read files permission, recycler form field item), and the module needs the androidx.viewbinding dependency available. A test should inflate each layout and bind it without error. It should also check that dropping a required child throws with that child's resource name, and that the cast types still match.